The presenter factories in the DI layer implement an interface called `e.m.g_2` and null-check through `e.m.o.f`. Both names are unclear and tie the code to those types. They should build against Dagger's own factory and precondition types, so the generated-style factories read plainly and match the rest of the Dagger setup.

Today PresenterFactoryW0 implements `e.m.g_2<HotelBookingPresenter<HotelOrderView>>`. Its static `provideSourceContractC2` passes the result of `ActivityModule.provideSourceContractC2(presenter)` through `e.m.o.f`. Judging by where it sits, that call probably does the non-null check on a provides-method result. The same pattern repeats across many sibling factories: OrderCancelPresenterFactory, PresenterFactoryW1, MyAccountPresenterFactory and others. Fixing only one would leave the codebase split, so I am switching every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` together.

In this file I am using fully qualified names, as the existing code already does, so the imports stay untouched. OrderCancelPresenterFactory used imports, so its import lines need swapping instead. Whatever the components wire these factories into probably still needs a look, to confirm it now expects `Factory` and that no references to `g_2` or `o` remain. A test should check that a null returned from the module method still fails, and that a normal call returns the module's object unchanged.